Game-time pausing around dialogs and reward ads is still called through the old day-timer singleton. `GameState` is still imported from the bare `sim` package. Every fragment, including the phone screen, should use the renamed pausing entry point and the `app.sim` package. That keeps the package layout consistent and the build working.

Right now the phone fragment pauses game time with DayTimer.getInstance().pause() when a contact is tapped. It resumes in applyAction with DayTimer.getInstance().resume(), and the comment above the pause says resume happens only in applyAction. It also imports GameState from `sim` rather than `app.sim`. The pausing role is being renamed GamePauser, and GameState is moving under `app.sim`. The gig, work-friends, business, inbox and social fragments are being switched the same way. If this file kept the old imports, it would probably stop compiling once the old names go away.

This is a straight rename. I keep the pause/resume pairing and its placement exactly as they are: pause before the married/alive check, resume after updateCountText. So behaviour should not change. I only swap the two imports and the two call sites. Whether any other files still reference DayTimer or `sim.GameState` needs a search. A test should confirm that tapping a contact pauses the game and that applying an action resumes it.